The coroutine body that starts a collect on the backend and waits for it calls its result through an unclear type, `odm`, and an unclear method, `D`. The wait should go through the standard kotlinx.coroutines `Deferred.await`, so the code reads plainly and does not depend on an unclear type.

Right now `CollectAwaitContinuation` gets a deferred from `repository.backend().collectAsync(pageList, filter)`. It stores that deferred in `result`, sets `label` to 1, then casts it to `odm` and calls `D(this)`. If the call returns the suspended marker, that marker is passed up unchanged, and resumption later comes back through `b` with label 1. Judging from how it is used, `D` is probably just the await call. The cast to `odm` ties this class to a type whose role is unclear. I'll cast to `kotlinx.coroutines.Deferred` instead, call `await(this)`, add the import, and update the comment to say "await".

The suspension protocol has to stay exactly as it is. State must be saved before the call, the suspended marker must be compared by identity, and the existing `CancellationException` catch must stay. Two things still need a look. First, whether `collectAsync` really returns a `Deferred`; if it doesn't, the cast fails at runtime. Second, whether the label-1 resume path in `b` or any other caller still relies on `odm`. A test should cover three cases: a backend that completes immediately returns its value directly, a suspending backend returns the marker and then resumes with the result, and cancellation still reaches the catch.